Several identifiers across the app are misspelled: imageConvertion, videoConvertion, imagesTOVideo, INSTRCTIONS, VIDEO_PREFIXED, RECORD_VODEO and MyThumbnaildapter. They make the code harder to read and search. I want them renamed to correct spellings everywhere, with behaviour unchanged.

In VideoPlayActivity, a Runnable's run method calls imageConvertion. That method wraps the convert call, with its ShellCallback, in a try. A comment further down in the command-building code also refers to "the catch in imageConvertion", because getCanonicalPath can throw IOException and a null path can throw NullPointerException. The spelling is simply wrong. I rename the method to imageConversion and update both the call site and the comment so they stay consistent.

This is part of a wider cleanup. It includes videoConversion and imagesToVideo in MagicCreation, INSTRUCTIONS and VIDEO_PREFIX in Common with its doc comment, RECORD_VIDEO in MainActivity, MyThumbnailAdapter in VideoListActivity, and the INSTRUCTIONS reference in MainActivityTest. Since imageConversion is public, I still need to check the rest of the project, including layouts and tests, for any other callers of the old name. The existing test on the help dialog's instructions text should still pass once it references the renamed constant. That does not confirm the renames changed no values.